The banner-ad setup code in the menu3_4_1 activity, and in many similar activities, positions the ad holder with the bare number 12 as a layout rule. Nobody can tell what that means without looking it up. The intent, pinning the ad to the bottom, should read plainly in the code.

When the banner is built, the code gives the holder RelativeLayout parameters: width -1 and height dpToPx(adSize.getHeight() + 10). It then calls addRule(12) on those parameters. The value 12 is the Android constant RelativeLayout.ALIGN_PARENT_BOTTOM, so the behaviour is already correct. The trouble is that the magic number hides it, and the same pattern repeats across many activities. In one of them a separate comment was the only place the meaning was written down.

I'll swap the literal for the named constant and leave everything else as it is. The compiled value stays identical, so the layout doesn't change and there's no edge case to worry about. A comment would only repeat what the name already says. The -1 width could get the same treatment with MATCH_PARENT, but I'm keeping this pass focused on the rule. Every other file that uses addRule(12) needs the same edit so they stay consistent. A quick check that the ad still sits at the bottom of the screen is enough.